On sent message rows, the message text and the status label are bound to each other's views. The message body shows up where the status should be, and the status where the text should be. The accessors need to point at the correct child views so each piece of the row displays in its intended place.

Right now `ContentBinding.tvMsg` returns `refreshLayout` cast to `TextView`, and `tvStatus` returns `titleText`. For a type 7 row that crossing is the bug. Whatever sets the message text writes into the view meant for the status, and the status lands in the title slot. The cast is also risky: if `refreshLayout` is ever not a `TextView`, `tvMsg` fails at runtime. `titleText`, by contrast, already serves as a plain text view. The fix is to swap the two. `tvMsg` returns `titleText`, and `tvStatus`, which only needs a `View`, returns `refreshLayout` as `View`.

The other accessors, `groupImg`, `audioMsg` and `imgMsg`, stay as they are. I should check the callers of `tvStatus` to make sure none of them assume it is a `TextView`. A test should inflate a type 7 row and check that the message text and the status each end up in their proper child view.